The case detail screen crashes when a case comes back without a sex value, because the code calls equals on a null. It also leaves out attachment images beyond the seventh. The screen should fall back to the neutral sex icon and display every attachment image.

Right now the header calls data.getSex().equals("男") and then equals("女"). When the server leaves sex null, that is a NullPointerException before we ever reach the ic_secret fallback. I'll put the literal first, "男".equals(data.getSex()), so that null and unknown values both end at the ic_secret branch. That matches the change going into the patient info screen, and the expandable list adapter also puts the known value first, though it clears the sex icon instead of falling back to ic_secret.

In the image adapter, getView only fills a cell when imgs[position] is non-null and position < 7. Any later cells stay without an image. Nothing about this screen justifies a hard cap, so I'll drop the position check and keep the null check. If the adapter's count still limits cells somewhere, that needs a separate look. Tests should cover three cases: sex null, sex as an unexpected string, and a case with more than seven attachments, checking that each one renders.